When a worker opens one of his assignments, picks "Request messages" from the more menu, he sees "This request was not found." instead of the conversation. He cannot read what the client wrote or reply. The messages screen should show that request's existing messages and let him send a new one that then appears alongside them.

In RequestDetailFragment, the more-menu handler builds a MessagesFragment and stores requestID in the bundle under "key_request_id" with putInt. The messages screen probably reads that key as a String, so it gets null, finds no request and shows its not-found text. I could make MessagesFragment read an int instead. But its other callers probably already pass the id as a string, and changing the reader would break them. So I will change the sender to putString(String.valueOf(requestID)). It still uses the argument id, so it keeps working before the detail data loads. I still need to check every other place that opens MessagesFragment and make sure they all pass a string under this key.

In WorkerRequestTest, a new test pins this down. The worker signs in, goes to assignments and taps "Lawn mowing". He opens the more menu and taps the messages item. He should see "Please leave the clippings in the green bin." He then types "I will bring my own mower." and sends it. Both texts should be present, and "This request was not found." must not be. The fixture data is also growing with more open requests, so the existing shift test, which edits a request by hand, should copy requestTimeOngoing from request 9009. That probably keeps the edited request consistent with the ongoing one it models.